The dispatcher's focus-move branches and its text-change callback declare their locals with opaque short type names. Readers cannot tell what those values are without chasing the type elsewhere. The declarations should use the readable Compose types, a focus requester and a text field value, with the same behaviour as today. Other files are being relabelled the same way, so this file should match them.

In ActionDispatcher, two branches handle focus. The first declares its result as O0.p_2. The second keeps two locals, movedResult set from O0.p_2.c and defaultResult from O0.p_2.b. If the view already has or holds focus, the first returns b at once. Otherwise it asks O0.d_2.D, and a true or false answer picks b or c. Case 25 casts obj to w1.z_2, checks it with l4.j.f, and passes it to ReplyViewModel.onTextChanged. In other files the same types are already being named as androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.text.input.TextFieldValue. SuspendedRunner, for example, calls requestFocus on its target, and ReplyViewModel builds its reply state from a TextFieldValue. So I change only the declared and cast types here.

I leave the right-hand values as they are. O0.p_2.c, O0.p_2.b, the null check and the onTextChanged call all stay. Only the declared and cast types change, and nothing about what runs. I still need to confirm that onTextChanged's parameter type agrees, and that the static fields on O0.p_2 can be assigned to the new declared type. A test would confirm two things: the focus branch still returns b when the view holds focus or has none, and case 25 hands the same value object through to onTextChanged.